Several ad wrappers misbehave at the edges. A game banner that is loaded ahead of time and shown later never appears. An app banner destroyed before its show callback runs crashes with a NullPointerException. A splash with no position ID (or switched off) never signals completion, so the app can hang waiting on it. Missing Facebook app ID metadata crashes instead of producing the intended alert. These paths need fixing, with tests that cover them.

In UUBanenrForGame, creatBanner only requests a load when mAdShowMode is not 1. showBanner then gates on mAdShowMode == 1 as well as FB.iR, so a banner preloaded in mode 2 can never be shown. I will drop the mode check and keep only the readiness check. In UUBannerForApp, onShow posts a runnable through madView. After adDestory, madView is probably null, so both the post and the runnable can throw. The existing comment even admits this. I will return early when madView is null and check it again inside the runnable, because destruction can happen between posting and running.

UUSplash.adBuild logs and returns when the position ID is null or "****", and never calls finish(). A caller waiting on the splash callback is stuck. Calling finish() before returning fixes that, assuming finish() notifies the callback, which I should confirm. The Facebook helpers call substring(1) straight on getMetaData, which throws on null before the null/empty check can alert. I will guard the substring instead. EvlaraVideoAd.onDestroy should also remove the pending timeoutRunnable so it cannot fire after teardown.

In the test class, I will extend the game-banner test. A mode-2 build should add nothing until adShow, and after adShow one more view should appear. A new test builds app banners and destroys them both before and after onShow, then checks nothing crashes and the root ends up empty. I will rename the switched-off test to cover ads in general and add a case for a splash with a null ID that must invoke its callback exactly once.